SelectCourseState imports the course search item type under a local alias, CourseItem, so it appears under a different name here than everywhere else. That makes the state class harder to read and search. It should refer to the type by its real name, with no change in behaviour.

Right now the file imports app.course.search.CourseListItemState with an "as CourseItem" alias. It then uses CourseItem for the nearbyCourses and recentCourses constructor parameters, typed as PersistentList, and for the public properties, which expose those lists as ImmutableList. The alias hides the real type name. Someone searching for CourseListItemState usages misses this file, and readers have to map one name onto the other. I'll drop the alias and spell out CourseListItemState in all four places.

Nothing else changes. The PersistentList-in, ImmutableList-out pattern, the other fields and equals stay as they are. The aliased name was file-local, so callers are unaffected either way. Other places that use the same alias probably need the same treatment, and I should check for them. No new test is needed because behaviour doesn't change. Existing tests that build SelectCourseState with lists of CourseListItemState and compare them with equals should still compile and pass, and that is the check.